The protected fields in BaseActivity have names that don't match their types. The ServiceLauncher field is called `analytics`, and other fields carry names like `fuelRepository` for a DateHelper. Subclasses that read `analytics.startAction(...)` mislead anyone reading them. Rename the fields to match their types and update every activity that uses them.

Today BaseActivity holds a ServiceLauncher in a field named `analytics`. It also has `reminderHelper` for UnitPreferences, `fuelRepository` for DateHelper, `statsHelper` for CurrencyManager and `tripHelper` for AppPreferences. The constructor fills them from ServiceLocator getters whose names don't line up either, for example getPhotoUtils returns the ServiceLauncher. In this activity, onResume and onPause call `analytics.startAction` with "ASLIOC" and "ASLCOC". A reader would assume those calls are analytics tracking, but they actually go through the service launcher. I'll rename each field after its type: `serviceLauncher`, `unitPreferences`, `dateHelper`, `currencyManager`, `appPreferences`.

I'm leaving the ServiceLocator getter names alone for now, so the change stays limited to the field layer. The action codes and call order don't change: startAction still runs right after super in onResume and onPause, and the watcher add/remove logic is untouched. Every subclass that refers to the old field names has to move over, including Dashboard, UpdatePassword, MyCars, Register and probably others. The compiler will flag any I miss. Behaviour should be identical, so building the project is the main check. A test that startAction gets the same codes on resume and pause would still be worth running.